Opening a wallpaper category freezes the screen for about two seconds, because the main thread blocks while category data loads. Even then, the grid can still appear before its data is ready. The category screen should open without stalling, and its grid should show only once the data is loaded.

Right now ImageGridActivity.onCreate starts an AsyncTask whose background work fills the static Images arrays. It then sleeps the main thread for 2000 ms and adds ImageGridFragment. Nothing orders the fragment's reads after setData. The sleep only makes that likely, and it stalls the UI. The fix is to add and commit the fragment from onPostExecute, which runs after doInBackground has finished. onCreate then returns early on that branch, so the fragment is not added twice. The transaction has to become final so the anonymous task can capture it. I use commitAllowingStateLoss, because the post-execute step may run after state is saved. The non-loading branch keeps its immediate add and commit. I keep the task in a field and cancel it in onDestroy, so a destroyed activity does not later commit a fragment.

The test should simulate a slow background. It holds the task's runnables while the activity is set up, then runs them on the serial executor and settles. This pins down that the grid populates only after the data arrives, and that it does not rely on timing.